The insurance policy list no longer lines up with the current filter toggle component and policy model: it uses parameter names the toggle no longer has and a policy field that was renamed. Bring it in line so the list builds and the "only active" versus "show all" filtering still works.

Right now the list builder passes onEdit, onDelete and showAll to the filter toggle as selectedA, onSelect and selectedB. Those names are unclear, and the toggle now takes onOnlyActiveClick, onShowAllClick and inActive. When showAll is false, the builder filters policies with isActive ?: false, but the policy data now exposes the flag as active. I plan to keep the same wiring, with onEdit as the only-active click, onDelete as the show-all click and showAll as the state, and only rename at the call site. Remapping the callbacks would change behaviour that the sibling callers, InsuranceListContent and InsuranceScreen, already pass through with these same names into PolicyListContent.

For the filter, I switch to active but keep the elvis default, so a null flag still counts as inactive. That matches the fragment's own active == true check. Any other readers of isActive probably need a look too. A test should pin down two cases. With showAll true, every policy is listed, including ones with a null or false flag. With showAll false, only policies with active == true remain.